The keyboard-focus code in FocusRunnable passes the raw string "input_method" to getSystemService and the bare number 1 to showSoftInput. Nobody can tell what these literals mean without looking them up. I want the code to say its intent through the named Android platform constants, with no change in behaviour.

Right now FocusRunnable requests focus on the target view. It then looks up the InputMethodManager through getSystemService("input_method"). When the manager is non-null and the view has a window token, it calls showSoftInput(target, 1). The whole block sits inside a catch of Throwable, because showing the keyboard is only best effort. The literals are the same values as Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. So swapping in those constants, with an added import of Context, leaves behaviour the same and makes the code easier to read. I'm keeping the structure as it is: the null checks, the window-token guard and the catch all stay.

The same "input_method" literal shows up in ItemClickListener, where the login flow hides the keyboard. I'm changing it there too so both places use one spelling. Other raw service-name or flag literals may exist elsewhere in the project, and that still needs a look. There's no new logic to test. At most, a test could check that the soft input is requested once the view has a window token and is not requested when there is no token.